Version-check helpers are scattered across several AppUtils classes in different packages, each with its own name for the same Oreo check. The boot receiver uses one of these. All callers should share a single AppUtils with one consistent Oreo check, so the logic lives in one place.

Right now the boot receiver imports AppUtils from lib.platform.util.device and calls supportsForegroundService() to pick between startForegroundService and startService for FloatWindowService. Other classes do the same thing under other names. The notification test listener uses isOreo(). The float window service uses isAtLeastOreo(). The notification service uses isAppGroupSupported(). Each comes from a different package. The receiver's check is the foreground-service Oreo gate, so it maps onto the shared isAtLeastO() in app.ui.support.AppUtils. I'm moving every caller to that one import rather than keeping per-feature wrappers, because the wrappers only add names for one check.

Only the import and the condition change. The enabled guard and both service-start branches stay as they are. The helper's body should still get a look to confirm it really compares against Oreo, since startForegroundService doesn't exist before that level. A test should pin down that the receiver uses startForegroundService on Oreo and later, and startService below it.